Several database calls pass two bind values to a statement that has only one `?` placeholder. Android's SQLite binding rejects that mismatch, so these calls probably throw instead of running. Each call should supply exactly one argument, the name it means to match.

Right now each `execSQL` call builds a statement like `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` with one placeholder. It then hands over a `String[]` of two values. SQLite binding probably refuses a bind array larger than the parameter count and throws. The try/finally still closes the database and the helper, but the statement never runs. Only the first value lines up with `name = ?`. The second has no place to go, so I drop it and keep the first in every case. I considered adding a second condition to use both values, but nothing in the SQL suggests one was intended.

The same pattern sits in many activities, both SELECT and DELETE statements. I fix every occurrence I find together and grep the project for any left. A test should run each call and check it completes without an argument-count error. It should also check that the DELETE still removes rows matching the first name.